Comments in the find panel controller describe behaviour with raw magic values, such as "bit 0x01" for the not-found flag and "mode 2" and "mode 3" for find modes. Readers have to map these numbers to their meaning by hand. The comments should use the named constants, so they stay correct and readable if those values ever change.

The find loop already tests `(retVal & NOT_FOUND_FLAG) == 0` by name, but the comment above it still says "bit 0x01", which repeats the literal value beside the name. The javadoc on `replaceAll` is worse. It explains matching behaviour as "Find mode 2" and "mode 3", so anyone reading it has to find out which named modes those numbers are. If the constants are ever renumbered, both comments go stale without anyone noticing. I'll name `NOT_FOUND_FLAG` alone in the loop comment, and refer to `STARTS_WITH_FIND_MODE` and `FULL_WORD_FIND_MODE` in the javadoc.

This touches comments only, so no test is involved and behaviour does not change. Before I write the javadoc, I need to check that the two mode constants exist under those names and still map to 2 and 3. No other files are part of the same change, so I'll keep the wording consistent within this controller.